SaveImageTask takes a trailing nullable Continuation argument, documented only as the minifier's continuation slot. Callers always pass null, and it has no role in saving the image. The constructor should take only the save inputs, so call sites stay readable and nothing hints at hand-managed coroutine state.

SaveImageTask is a suspend (CoroutineScope) -> Unit that saves the picture at url as imageName.png under Pictures/folder and then shows message. Alongside those inputs the constructor takes completion: Continuation<*>?, described only as a continuation slot where null means it is started fresh. The one caller I know of, downloadEmojiImage, launches it on GlobalScope with Dispatchers.IO and passes null. The coroutine machinery already supplies the continuation when invoke is called, so the field looks like dead weight.

I'm dropping the parameter, the kotlin.coroutines.Continuation import and the KDoc line, rather than giving the argument a default of null. A default would keep an argument that means nothing. downloadEmojiImage loses its trailing null, and I'll search for any other constructor calls, since those would stop compiling. I should still check that invoke never reads completion before I delete it. A test should confirm that launching the task still writes the PNG to the expected folder and then shows the message.